The Labs settings screen has no list of experiments. Users cannot browse the available experiments, tap one to open its detail page, or see which ones are disabled. The screen needs an accessible heading, tappable experiment rows, navigation to the detail screen, and dimmed disabled entries.

LambdaDispatcher6 is a Function1 that switches on a selected index. Today it handles only case 16, plus a default, and both just null-check a SemanticsPropertyReceiver. The new Labs list needs more single-argument lambdas from it. It needs a plain semantics block (19). It needs a semantics block that marks the section title as a heading through SemanticsPropertiesKt.heading (20), so screen readers announce it. It needs a NavOptionsBuilder lambda (21) for the navigateTo call that LabsFragment's NavigateToExperiment handler makes when it opens LabsDetailDestination. For 21 I call DataConverter.resetDimensions on the builder; I still need to confirm that helper sets the nav options I expect.

I am adding cases to the existing dispatcher instead of creating a new class, to match how ActionHandler3 and ComposableLambda8 share index-based switches. That means the indices must line up exactly with the byte each caller passes, for example 21 from ActionHandler3. Unknown indices still fall through to the default semantics no-op. A test should check three things: 20 adds the heading property, 21 runs resetDimensions on the builder, and a wrong receiver type fails fast.